The About screen opens the user agreement and disclaimer pages from web addresses typed straight into the code, each pointing at a fixed host and port. Moving to another server means editing this screen and many others by hand. These links should follow one shared server configuration so the whole app can be repointed together.

In `onClick` on AboutActivity, the `agreementLl` and `disclaimerLl` cases each build a map holding a literal URL and a title resource, then start `ChatWapActivity`. The address, with its host and port, is fixed in this class. The same pattern runs through the app. The registration screen points its agreement link at a different host than this one for the same rule page. Image prefixes also vary between classes. I'm switching both cases to read from the shared `RequestContants` class, so that the agreement link here and on the registration screen resolve to one definition. I'm not adding a local constant in this class, because that would just move the duplication.

Everything else in the branches stays as it is: the title resources, the `false` flag, and the target activity. The constants still need a check that they hold full page URLs, because nothing gets appended here. A test should check that tapping each row passes the expected shared URL to `ChatWapActivity`.